There are two problems on the market price screen. The first is sharing. Only the first share captures the screen. Every later share sends that same first screenshot, even after the user has moved to another chart or period.

The second is the chart's Y axis. Its eight labels skip the first step above the minimum and run one step past the maximum. The scale therefore does not match the plotted data.

Each share should capture what is on screen at that moment. The labels should start at the lowest value and rise in equal steps to the highest value. The market tools screen shows the same label problem and needs the same correction.

The screenshot lives in a single `FutureTask<Bitmap>` field that is created once, when the fragment is built. `OnRightButtonClick` submits it to a fresh executor on every share. A `FutureTask` runs only once, though. After the first run it is done, so later submissions do not run the callable again, and `get()` keeps returning the first bitmap. That is why every share after the first carries the stale image.

`FutureTask` cannot be reset to run again with a new result. Creating a new task per click is therefore the simplest fix, and it keeps the existing executor and `get()` flow unchanged. I will keep the screenshot logic as a reusable `Callable<Bitmap>` field, `shot`, and build a new `FutureTask` from it inside the click handler just before it is submitted.

For the axis, `meifen` is `(max - min) / 7`. According to the comment, `meifen_2` through `meifen_8` are min plus two through eight steps. The label array is currently min followed by `meifen_2`…`meifen_8`. It therefore has no min + 1·step label, and its top label, min + 8·step, lies above `max`.

The fix is to put min + `meifen` second, formatted with the same `df` and parsed back to a float, and to end the array at `meifen_7`. The top label then lands on `max`, apart from rounding. I still need to check that `meifen_2` and the others are built the same way, so the formatting matches. I will also update the comment's worked example so it reads 8.4, 9.4 … 15.4. `MarketToolsFragment` builds its labels the same way from `parseFloat1`, so it gets the identical correction. SetInfo is still skipped when dates or data are empty, and that stays as it is.

The tests should check that there are eight Y labels, that the first equals the minimum, that the steps between them are equal, and that the last is close to the maximum, on both screens. For sharing, a test should share twice with a screen change in between and confirm that the second share produces a new capture.